The platform application's ID is written out as a literal string in several places. Two of them are in the button queries, which also match buttons belonging to the platform app. Other places include department queries and the version packing tool. If the ID ever changes or is mistyped in one spot, those checks quietly stop agreeing. The ID should come from one shared definition so every use stays consistent.

In ButtonManager, two of the SQL strings that build the button listings contain a clause matching button_belong_to_app against the hard-coded platform unid. The first lists buttons for an app. The second lists buttons for an app and module, filtered by type. The same literal is repeated in DeptManager's queryDept check and in VersionRenewToolAction's doPack branch. Nothing ties these copies together, so a typo or an ID change would break one lookup without any error. I'll replace the literal in both ButtonManager queries with App.PLATFORM_APP_UNID and import App. The other files get the same treatment.

The generated SQL should come out byte-for-byte the same. That holds only if the constant's value equals the old literal, which I still need to confirm in App. The constant is concatenated between the existing quote characters, so it needs no escaping, unlike the caller-supplied IDs passed through escapeSql.

Separately, the filterResources calls in MenuManager and SubButtonManager pass bare numbers. I'm switching them to the IAuthorize constants in the same spirit.

A test should assert that both ButtonManager queries still contain the platform unid clause and return platform-owned buttons as before.